The System importer tab spells out its template addition ID and its template parameter names as plain string literals. These are the package-name switch, the default package name and the custom-widget prefix. The File tab, the shared base tab, the template addition and the hook and transformer option code do the same with their own keys. The same names live in several places, so a rename or typo in one of them silently breaks the link between plugin extension parameters and the GUI. Each key should be defined once and referenced everywhere, with no change to the values or to behaviour.

Right now `SysImporterTabAddition` returns the literal "lorlara.tresos.comimporter.ComImporterTemplateAdditionId" from `getTemplateAdditionId()`. It reads "display_package_name" as a boolean to decide whether to build the package-name widgets. When the template has a null or empty package name, it falls back to "default_package_name" and then to `PACKAGE_NAME_DEFAULT`. It reports "custom_sys_widget_" as its custom widget prefix. `FileTabAddition` repeats the same ID literal. The same kind of literals appear for "extensions" in both the file tab and `validateFileName`, in the base class's "custom_widget_" prefix, in the hook option keys, and in the tresosDB version keys. Nothing ties these copies together, which is the real problem.

I want the tab-level parameter names gathered in `IConstants` and the template addition ID taken from a shared `COM_TEMPLATE_ADDITION_ID`. I still need to confirm that the tabs can reach that name without qualification, probably through the base class. Hook option keys belong on `IComImporterHook`, and transformer keys belong on `TransformerOptions`, so each constant sits next to the API that consumes it. That fits better than one large bag of strings. The main trap is that the constant names do not mirror the values: `EXTENSION_PARAM_PACKAGE_NAME` has to hold "display_package_name", not something like "package_name". Every constant has to reproduce its old literal exactly, including the trailing underscores on the prefixes, or existing plugin.xml parameters stop matching. The default-value arguments (`true`, `PACKAGE_NAME_DEFAULT`, `null`) stay as they are.

A test should pin each constant to its former literal. It should also check that `getTemplateAdditionId()` still returns the full ID string, and that `doGetCustomWidgetParameterPrefix()` still yields "custom_sys_widget_" for the System tab, "custom_file_widget_" for the File tab and "custom_widget_" for the base class.